The profile preferences fragment test tries to cover too much at once. It flips the news-notifications toggle, opens the team picker, and opens the terms and privacy pages, all in a single test named for all of them. The toggle and team-picker behaviour belongs to the broader MORE tab journey coverage. This fragment test should check only that the terms row and the privacy row open their pages, in that order. The journey test should also build without deprecation warnings from its back-press steps.

Today `toggleIsPersistedAndInfoAndTeamRowsOpenTheirScreens` builds the fragment's list and clicks four things: row 0 (the notifications toggle), the `pickTeam` view inside row 2, row 3 and row 5. It then asserts two things. First, that `NBL1_PROFILE_IS_NEWS_NOTIFICATIONS_ENABLED` is true in the default shared preferences. Second, that the opened list is "teams" followed by the terms and privacy URLs. That ties one test to row positions, a child view id, a preference key and the team route. A change to any of these breaks a test that is really about links. The toggle and team picking are probably better checked end to end in `MoreJourneyTest`, where the real activity and navigation run. I still need to confirm that coverage there rather than assume it.

I am narrowing the test rather than splitting it into several fragment tests, because the journey test is the natural home for the other steps. I rename it to `termsAndPrivacyRowsOpenTheirPages`. It keeps the clicks on rows 3 and 5 and the main-looper idle, and asserts that the opened list is exactly the terms URL then the privacy URL. The exact list catches both ordering and any stray extra navigation. With the other checks gone, the `TextView`, `PreferenceManager` and `assertTrue` imports become unused and have to go.

In `MoreJourneyTest`, back navigation goes through `Activity.onBackPressed`, which is deprecated. So I add a class-level suppression with a comment saying it stands for the user's back press. That keeps the build clean without changing what the journey exercises.